Each test is meant to start like a fresh app process, but AndroidX keeps one view model factory per process, tied to whichever Application the first test made. Later tests then build their view models with an earlier test's Application. Each test should get view models bound to its own Application.

The HostSettings plugin already resets process-wide state before each test. It fills in the settings a real device has and the Robolectric host lacks, such as the ANDROID_ID that ApplicationImpl logs. It also uses reflection to clear a static instance left over from the Bluetooth code, inside a try that turns any ReflectiveOperationException into an IllegalStateException. Robolectric makes a new Application for every test. ViewModelProvider.AndroidViewModelFactory, however, caches itself in a static sInstance that holds the Application it was first made with. Any AndroidViewModel the activity probably creates in a later test would then hold a stale Application, whose system services and adapter shadows no longer match the test's.

The simplest fix, in keeping with the Bluetooth reset, is to null sInstance inside the same try. That way a field renamed in a future lifecycle release fails loudly instead of silently leaking state. I would rather do this than change the app to pass its own factory, because the leak only exists in tests. A test should pin this down: two tests in one class that both launch MainActivity2 must each see their own Application's state. RequestPagesTest and MainContentTest do this.